RecordRepository's fields and methods carry names that don't match what they hold. getComment returns a DownloadInfo, getConfig returns a CourseRecord, and getFavorite returns a Course. This makes every call site misleading to read. Rename them after the entities and DAOs they actually handle, and keep behaviour unchanged.

Right now RecordRepository stores each DAO under an unrelated name. PackageDao sits in configDao, FileDownloadDao in commentDao, CourseDao in bookmarkDao, and so on. A comment even warns readers to check the constructor before tracing a call. The public methods follow the same mismatch: saveConfig/getConfig/updateConfig work on CourseRecord through PackageDao, getComment/saveComment/updateComment work on DownloadInfo, getFavorite returns a Course, and saveStat/listStats handle history items. In the course message handler, case 10 reads download info with getComment and the course record with getConfig. That reads like nonsense.

I'll rename each field after its DAO type and each method after its entity: getCourseRecord, updateCourseRecord, getDownloadInfo, insertDownloadInfo, getCourse, insertHistory, and so on. Once the names are honest, the warning comment goes away. A pure rename beats adding wrapper aliases, because aliases would keep the misleading names alive. Every caller has to move with it: this handler, DownloadThread, HomeFragment, ActiveActivity, and CourseDownloadTest, plus probably others I still need to grep for. The existing download test should keep passing unchanged apart from the call names, which shows the behaviour stayed the same.